Activities built on BaseActivity reach their generated view binding through a member called `log`. The name reads as if it were a logger, and it collides in meaning with the real logging calls such as Logger.logInfo in the same code. We want every activity, starting with the splash MainActivity, to refer to the binding by a name that says it is the view binding. Behaviour should not change.

In MainActivity the binding for LoadingBinding is reached through `log`. Its rootLayout gets window insets in onCreate. startLogoAnimation loads and plays "logo_animation.json" on successAnimation. The footer code fills messageText with the year and footer strings. Next to `log.rootLayout` sits `Logger.logInfo("SPLASH", ...)`, so a reader can easily take `log` for a logger. The binding property already exists as `viewDataBinding`, which is probably exposed by BaseActivity. I want call sites to use that one name everywhere instead of adding another alias. It has to be done across every activity that uses the old name, such as EditProfileActivity, PaymentWebview and Maintenance, so nothing still points at `log`.

This is a pure rename. The `messageText != null` guard and the try/catch around the animation stay as they are. A blind text replace needs care: in PaymentWebview it also touches a comment about forwarding console messages "to the log", so comments and string literals need a look afterwards. There is no behaviour to test beyond a clean compile, with the splash animation and footer text still rendering.